The custom-field table's "edit" label body does not build. It calls stringResource, dimensionResource and AppText.StyledText from a plain Function2 invoke, which is not a composable context. It should render the localized edit text with its end padding inside the composer it is given, keeping the existing trace start/end bracketing around it.

CustomFieldComposeFunction implements Function2<Any?, Any?, Any?> and receives a composer and the changed flags. It opens a trace event when tracing is in progress, then calls stringResource, dimensionResource and AppText.StyledText directly, and closes the trace afterwards. Those calls need a composable caller. invoke overrides Function2.invoke, so I can't just mark it @Composable. The compiler rejects the body, and nothing wires it to the composer that was passed in.

My plan is to move the existing body unchanged into a local @Composable () -> Unit lambda, cast it with an unchecked cast to (Composer, Int) -> Unit, and call it with the received composer and changed. I'm relying on the Compose compiler's calling shape for composable lambdas. That is probably correct for a zero-argument lambda, but it still needs checking against the compiler version in use. The trace start and end calls stay outside the lambda, so the bracketing is unchanged. A test should confirm that the text shows the current configuration's string, that the end padding is applied, and that trace events stay balanced.